The listeners behind the cloud book menus in CloudFragment have misleading names. SortOptionListener drives the filter menu, and SecondSortListener and ThirdSortListener only tell you their position, not their purpose. Readers can easily wire the wrong listener to the wrong menu. Each listener should be named after the menu it serves, with no change in behaviour.

CloudFragment builds three CloudBookSortMenu instances: filterMenu, sortMenu and statusMenu. Each gets its own MenuListener. SortOptionListener is attached to filterMenu. Its doc says items 1 to 4 set filterType to 0 to 3, so despite its name it is a filter listener. SecondSortListener sets sortType and goes on sortMenu. ThirdSortListener sets shelfStatus and goes on statusMenu. The wiring is correct, but "Sort" appears in all three names and the ordinals hide the mapping, so the next person touching this code could easily swap them. I rename the classes to FilterMenuListener, SortMenuListener and StatusMenuListener and update the three setListener calls in CloudFragment.

This is purely a rename. No method bodies change meaning. Because the sort and status classes are so similar, their files may look like swapped contents after the move. I need to confirm that SortMenuListener still writes sortType and StatusMenuListener still writes shelfStatus, each with the matching doc comment. A quick search for the old names elsewhere in the package is still needed. A test should pin down that choosing each item on each menu updates the expected field (filterType, sortType or shelfStatus) and calls switchTab with that value.